WebActivity has several public static entry points that do the same thing: start and onItemClick4 only forward to openUrl. Callers mix them, and onItemClick4 reads like a listener callback. There should be one clear way to open a URL in the web screen, used everywhere.

Today WebActivity.start(url) and WebActivity.onItemClick4(url) both just call openUrl(url). In SearchResultActivity, onItemClick and onItemClick4 each build the same detail-page URL with goodId appended and call start. RecommendedProductAdapter returns early when good_original_id is empty. Otherwise it calls WebActivity.onItemClick4 with the same kind of URL. The name clash is confusing: the activity's own onItemClick4 callback passes through start, while the adapter calls a static method named onItemClick4 on WebActivity. Both wrappers add nothing, so I'll call openUrl directly from every caller and delete the two aliases rather than keep them as deprecated forwards.

The URLs, the goodId concatenation and the adapter's empty-id guard stay exactly as they are. Since the wrappers are deleted, every other reference to start or onItemClick4 on WebActivity in the project still needs a search, or the build breaks. A check should confirm that clicking an item from either search callback or from the recommendation adapter still opens the detail page with the right goodId. It should also confirm that an empty good_original_id still does nothing.